The weather tests check the same thing twice. One test saves a 同养 hold from 窗口_添加试块信息 and checks the result: the list window shows, the 特征 starts with today's date, the 留置信息 row is right, and the hold's weather covers 17 days. The daily-update test then builds the very same hold with the same save as its setup. Each full app run in Robolectric is slow, so this doubles the cost for no extra coverage. The suite should run that save once and still check everything the standalone test checks.

Right now aSameCuringHoldIsSavedFromTheMonthAndTheForecast and showingTheHoldsBringsTheirWeatherUpToDate both start the same way. Each gets holds(), samples two days ago, and saves with fill(holds, sampled, 6) and earlierMonths(sampled). The first test checks the result and stops. The second keeps only the table name, "tools_sklz_" plus the returned 特征. It then rewrites that table so it looks as it did when saved two days ago, shows the holds again, and expects the update to restore 17 days. The save test adds no setup of its own, so its setup is a strict prefix of the update test.

I'll fold the save test's checks into the update test, just after the save and before the table is aged. That order is the edge case that matters. Once the rows are shortened and this month's temperatures are changed, assertWeather(tezheng, sampled, 17) would fail. It has to run while the table is still exactly as saved. The check on current() being 窗口_试块信息列表 also has to come before key(4) moves the app around. I'm not going the other way and having the save test return state for the update test to reuse. JUnit gives no order between tests, and each test gets a fresh app.

With the 特征 held in its own variable, the final check can use it directly instead of table.substring(11). The prefix "tools_sklz_" is 11 characters, so the value is the same and it reads more plainly. Under the Job 3 heading I'll leave a comment saying where the save from the month and the forecast is now covered, so nobody re-adds the removed test. theSaveChecksTheCountsAndTheSamplingDate stays as it is, since it covers the save's checks rather than a successful save. Start is moving onto AppTest's start() and current() in the same round. That is separate, but both trim duplicated app setup.

After the merge, the update test should still pin down every fact the save test did. Those are the list window after saving, a 特征 starting with today's date without slashes, and the full 留置信息 row: 0.0, the 特征, 一号楼, 三层柱, the sampling day, 28 days later, C30, the MMdd- number, 0组, 2组 and yes. It also covers 17 weather days straight after the save. Then come its own checks: the holds window after key(4), 17 days again after the update, and the toast "温度信息更新成功".